The deletion code that removes files and clears their MediaStore rows guards its arguments and intermediate values with null-check helpers. It imports them from a checks package that the project does not standardise on. Other files use different packages and method names for the same checks, and this one probably does not resolve against what the build provides. These null checks should all come from the Kotlin runtime the project already relies on. Deletion should behave exactly as it does today, with the same parameter and expression labels in any failure message.

Right now `MediaFileDeleter` imports `Preconditions` from `providers.runtime.checks` and calls three helpers on it. `checkNotNullParameter` runs on the entry arguments of `deleteFromMediaStore` and `delete`. `checkNotNull` runs on a path or dir just before it is wrapped in a `File` or passed to the content resolver. `checkNotNullExpressionValue` runs on values read back from `deleteInfo` before they reach `DeleteCache.markPending`, `StoragePaths.resolve` or `deleteFromMediaStore`. The logic around those checks is fine. What is wrong is where the helper lives.

The other files that change with this one show the cause. The same null-check role is spelled several ways: `providers.runtime.checks.Preconditions` here and in `CollectorHolder`, `runtime.checks.internal.Preconditions` with `checkValueNotNull` and `checkParameterNotNull` in `SimilarImageLoader`, and `runtime.core.internal.Preconditions` in `FileTypeActivity`. These all mean the Kotlin runtime's null intrinsics. The method names used in this file (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) already match `kotlin.jvm.internal.Intrinsics` one for one. So the fix here is to switch the import and the receiver and keep every call and argument as it is.

I could write a small project-local `Preconditions` class under one of those packages, or rewrite the calls to `Objects.requireNonNull`. A local class would keep the inconsistency alive and add code to maintain. `requireNonNull` would change the exception messages, because the Intrinsics helpers build their messages from the label string. Pointing at `Intrinsics` keeps the runtime behaviour intact and lines this file up with the others. The Kotlin stdlib has to be on the compile classpath for this module. That is probably already true, but the build configuration still needs a look.

I should change nothing beyond the receiver. Some labels look odd, but they are what any failure message would carry, so they stay. In the MediaStore pass, `context` is checked under the name "cxt", the same label `deleteFromMediaStore` uses for its own argument. The `dir` value before `markPending` is labelled "path". Some checks are redundant. `checkNotNull(path)` only runs after `TextUtils.isEmpty(path)` has returned false, so it can never fire, and I leave it rather than restructure. The try/catch around the range delete in the dirs loop still swallows failures, so the exact-match `deleteFromMediaStore` call afterwards still runs.

The same swap is needed in `CollectorHolder`. `SimilarImageLoader` needs it too, and there the old method names also map across (`checkValueNotNull` to `checkNotNullExpressionValue`, `checkParameterNotNull` to `checkNotNullParameter`). `FileTypeActivity` also moves its constructor marker import to Kotlin's. Further files that reference any of these check packages should be searched for and converted the same way, so that none of the old imports remain.

A test should pin down that behaviour is unchanged. Calling `deleteFromMediaStore` with a null context should still throw a `NullPointerException` whose message names "cxt". With `useFiles` set, `delete` should call `PermissionUtils.clean` only for non-empty entries, and should mark the path pending in `DeleteCache` when the summary reports failure. The dirs branch should attempt the content-resolver deletes and then `deleteFromMediaStore` for each dir, even when the first delete throws.